The editor keeps a single volume for both the clips' own sound and the background music. When the music bar reports two volumes, the clip volume is dropped and only the music level is applied. Lowering the music should leave the recorded sound alone, and each of the two sliders should control its own sound. The magic particle tracks drawn by finger are also missing: they appear neither in the preview while it plays nor in the saved video. Users should see and hear what they set up.

Right now VideoEditor holds one `volume` float, and the clip's `mediaPlayer` is prepared with `setVolume(volume, volume)`. The javadoc on `getVolume` calls it the volume of both the clips and the music. The music panel's `onRangeChanged` gets two numbers from the bar, passes only the music one to `setVolume`, and throws the video one away. So the recorded sound of the clips can't be set on its own, and when music is added and its volume changes, the clip player seems to follow the music's number. That is the cause: one field is doing two jobs.

I'll add a separate `videoVolume`, default 1.0, meaning "as recorded". The clip `mediaPlayer` will be prepared with it. I'll add a two-argument `setVolume(videoPercent, musicPercent)` that divides the video percent by 100, applies it to the current `mediaPlayer` if one exists (with a try/catch, as the other player calls use), and then passes the music percent to the existing one-argument `setVolume`, which probably drives the music player. I could have reused `volume` for the clips and added a new field for the music, but every music path already reads `volume`, so making the new field the clip one touches less code. `getVolume` becomes `getVideoVolume`, since the show view's `getVideoVolume` was returning the shared value under the wrong meaning. The engine's old `setTrimRange(start, end)`, which stored `musicStart` and `musicEnd` and seeked `newPlayer`, gives way to the volume setter. The music bar calls the view's `setVolume` with the music number only, so the view's `setTrimRange` will take both volumes instead of a start and end and forward them to `engine.setVolume`. Before dropping the engine method I still need to confirm that nothing else sets the music range through it, and that the range still comes in through `setMusic(path, start, end)`. Callers that reset to 100 (removing music, setting new music in MainActivity) should reset both volumes. The bar's argument order has to be video first, then music, and `onRangeChanged` must be renamed to match, or the two volumes get swapped.

For the particles, when the preview overlays are built I'll gather the active tracks from `magicManager` (if it isn't null) plus the single `particleTrack` (if it isn't null). Each track gets a `MagicParticleFilter`, stored in an IdentityHashMap keyed on the track so the same filter is reused every frame instead of being rebuilt. Each filter gets `setElapsedIndex(time)` and joins the overlays. I'll also append the track's identity hash to the overlay key, so the cached overlay chain is rebuilt when the set of tracks changes. Identity rather than `equals` matters here because two tracks with equal contents are still separate drawings.

The save path also has to change: ComposeBuilder must add a filter for each track after the clip's effects, start it at the clip's start time, and advance it in `updateParticles`. Otherwise the preview and the saved video would differ.

A test should build an editor with one drawn track, prepare an image clip, and check that both the preview overlay chain and the save's filter chain contain a `MagicParticleFilter`. For sound, a test should check that changing the music percent leaves `getVideoVolume` unchanged, and that a video percent of 50 reads back as 0.5.